The presenters that parse list replies each declare a throwaway local Gson variable in every success callback, only to call fromJson on it once. This adds noise across many near-identical blocks. The parsing code should read as one plain expression, with parsing results and view behaviour unchanged.

In SearchColumnPresenter, both callbacks (INIT and LOADMORE) build a TypeToken for List<Column>, assign new Gson() to a local, and use it once to parse baseData.getData() when getCode() is 200. After that, setData runs with either the parsed list or the empty ArrayList. The local adds nothing. I am inlining it as new Gson().fromJson(...) and keeping the construction exactly as it is. Switching to GsonUtil.gson(), which other presenters such as RMOColumnPresenter use, is a different decision and could change parsing configuration. Here I only want a tidy-up that keeps behaviour the same.

The Gson import is still needed in this file. It can only be dropped in files where the type name no longer appears, as in the ones that already go through GsonUtil. The same inlining applies to the sibling presenters. Existing tests should pass unchanged: a 200 reply yields the parsed list, and a non-200 reply yields an empty list for both INIT and LOADMORE.